The digital book catalog screen can crash when the user leaves it while the catalog text with inline images is still being built in the background. The image loader asks for the fragment's context, and once the fragment is detached that lookup throws. Leaving the screen mid-load should never crash the app. Images that can no longer be loaded should simply be left out.

Right now `getCatalogSpanned` builds a `Spanned` on `Dispatchers.IO` with an `Html.ImageGetter` that calls `requireContext()` for each image. It does this once for `Glide.with(...)`, whose `submit().get()` blocks, and again in both catch blocks to load `R.mipmap.ic_error`. Because each image blocks, the conversion can take a while, and the fragment may detach before it finishes. When it does, `requireContext()` throws `IllegalStateException`. Only `ExecutionException` and `InterruptedException` are caught, so that exception escapes the getter and crashes the conversion. A fallback inside the getter depends on the very context that is gone, so it cannot fix this.

My fix is to read `context` once at the top of the getter. If it is null, the getter returns null, which `Html` already accepts by drawing its default placeholder image instead. The same `ctx` is then used for Glide and for both error-icon lookups, so they all see one consistent context. The other option is to also catch `IllegalStateException`, but that would hide unrelated failures. A null return keeps the `Html` contract and needs no changes elsewhere. The caller probably still needs a check that the view exists before it applies the result. A test should detach the fragment mid-load and confirm that no exception escapes and that images come back null.